The Move home screen never shows the member's week. It loads her home sections and badges, but not the week overview of her default prescription, so a workout planned for her week (for example "Morning flow" on Wednesday) never appears. The mapping code that should turn the week-overview and day-plan responses into schedule models has fallen out of step with those models and with the date helpers, so nothing can rely on it. The home's first load should also fetch and show the planned week. If that request fails, the home should still load and leave the week empty.

The mapping functions here, toSessionSchedule, toActivityEntity and toWeekOverview, build MoveActivity, ActivityEntity, MoveSession, UnplannedActivity, Prescription and WeekData. They use names like phaseId, activityName, weekDay, isFinished, prescriptionUuid, beginAt, planUuid and moveSessions. They parse dates through top-level formatDate, parseDate and toDate helpers with named fromFormat and dateFormat arguments, and they unwrap nullable counts with utils.unbox. These names probably no longer match the models and helpers, and the file also imports sessionsetup.toggleElement, which has no definition yet. So the file almost certainly does not compile, and the week overview cannot be produced for the home screen.

I want MoveHomeViewModel.loadHome to call a MoveWeekOverviewService first. On ApiResult.Success with a body it should map that body through toWeekOverview and put its prescription into weekOverview. After that it loads the sections and stops loading as before. The service has to be injected, so the component provider passes the new constructor argument. All of this depends on this mapper working, so the real work is aligning it with the current models rather than adding a second mapper next to it. A parallel mapper would leave the stale one in place and split the two paths.

The renames are mostly one-for-one. MoveActivity takes id, name, internalName, sessionId, thumbnailUrl, schedulerDay, isComplete, isExtra, order and expected, and it also needs endedAt set to null. ActivityEntity takes name, id and accountId. Prescription reads active and fills weekDefinition. MoveSession takes prescription, startedAt, endedAt, internalName, completed and schedulerDay. WeekData now calls them sessions. The response fields change too: the day plan exposes durationInMinutes, which I still convert to seconds with TimeUnit. Session results expose prescriptionId, startedAt and internalName, and activity responses expose id. Dates go through DateUtils2.formatDate and parseDate, with the pattern passed positionally, and the same patterns are kept.

There are a few edge cases. achievedStars and the session duration are nullable, so I replace unbox with ?: 0, which gives zero when the value is missing. Focus in the day plan goes through Focus.findById. For unplanned activities the focus is nullable, so I only look it up when it is present. The old code called Focus.fromName regardless. The date parses keep their !!, including on the nullable endedAt of a session. A session result without an end date would still throw during mapping. I am not changing that here, but it deserves a later look because it would fail the whole overview. Stars are still only built when maxStars is present.

toggleElement needs a home in sessionsetup. It should return the list without the element when the list holds it, and otherwise the list with the element added at the end. The mapper's session-toggling copy uses it. The callers of toActivityEntity and the other mappers probably need a check after the renames, as do any other users of the old field names.

For tests, the Robolectric MoveHomeTest should seed the stub backend with a Wednesday workout named "Morning flow" alongside the badge. After login and skipping the PIN, it should wait for both "Morning flow" and "First week done" and confirm the dashboard is showing. That proves the overview is fetched, mapped and rendered, and that sections still load after it. A unit test of toggleElement for both the present and absent cases would be cheap. So would one checking that a null achievedStars maps to zero.